When the debug-enable command reports "true", the SDK, the video component and the HTTP client switch on debug logging, but the HTTP client's request/trace classes stay silent. Their logging should turn on in the same step, so debugging network requests shows the full picture.

In `p(boolean allowed)` a hidden command runs only when the caller's debug config allows it and debug logging is not on yet. If its first output line is "true", the method calls `LogUtils.setDebug(true)`, `Logger2.enable()` and `HttpClient.enableLogging()`. The request classes log through a separate `Logger2` in `com.bytedance.sdk.component.trace.utils`. That class only has a getter over a private static `enabled` flag and no way to turn it on. As a result those classes never log.

I am giving that `Logger2` a plain `setEnabled(boolean)` setter and calling it with `true` in the same branch. The name clashes with the `Logger2` that is already imported, so I use the fully qualified name. I prefer a setter over another `enable()` because it also lets logging be turned off later. The class comment changes to list the fourth target. A test should check that a "true" output sets the trace flag and that any other output, or a disallowed config, leaves it false.